On the add-note screen, the replacement options "don't replace" and "use best match" should run through the carts repository's own calls for those actions. That way they behave like the rest of the cart code instead of going through the older item-replacement path. The replacement picker should also get the current product's actual price rather than a formatted string, so it can flag products that cost more.

Right now AddNoteReplacementListener builds coroutine objects by hand, ClearReplacement and SetBestMatchReplacement, and gives each one the view model and a SetItemReplacementRequest. It passes them to viewModel.applyAction. Elsewhere the helpers now call cartsRepository.dontReplaceItem and findBestMatchReplacement instead of setItemReplacement. AddNoteViewModel is getting an applyAction(productId, action) overload that takes a suspend lambda over CartRepository2. That overload runs the lambda on the carts dispatcher, updates the cart and reposts the replacement block for the matching line. So the simplest fit is to pass a lambda that calls it.dontReplaceItem or it.findBestMatchReplacement with the request. I won't keep wrapping the calls in the old coroutine classes.

The lineItemId guard stays as it is: if the line or its id is missing, nothing happens. For the picker, I replace PriceFormatter.format with lineItem?.product.effectivePrice(). The receiver can be null here, so effectivePrice probably needs to accept a nullable receiver, and I still need to check that. PossibleReplacementsActivity has to read the extra as a price rather than a string. The -1 category check is unchanged. A test should pin three things: each option calls the right repository method with the line id, and the extra carries the numeric price.